In the "more recent" pager, a page's list is not redrawn when the page is reattached after its items have changed. As it stands, the refresh check almost never runs, or runs against the wrong numbers, so stale content stays on screen. A page coming back into view should show its current items.

In onViewAttachedToWindow the adapter looks up the holder's position and tries to decide whether the page needs rebinding. It casts holder.itemView to a RecyclerView. But each page is inflated from FragmentMoreRecentPageBinding, so the root view is probably a layout that contains the list, not the list itself. That cast then yields null, and the rebind never happens. Even when it does run, the check compares the inner adapter's itemCount with data.size, which is the number of pages, not the number of items in this page. That comparison is meaningless.

I'll get the list through the view binding's recentPageContent and compare against data[position].items.size, then call bindView as before. I'm using a safe cast on viewBinding so other holder types just skip the rebind. A test should reattach a page whose items changed and check that it rebinds. It should also check that an unchanged page is not rebound.